The visit-photos DI factory for the router does not compile. It names the router type as `VisitPhotosContract$Router`, and Java source cannot resolve that name to the nested `Router` interface of `VisitPhotosContract`. The same problem affects the other generated injectors and factories across scenes. The factory should build and supply the router to the fragment as before.

`VisitPhotosModule_RouterFactory` has a static `router(module, fragment)` method and a `get()` override. `router` asks the module for the router, checks it with `Preconditions.checkNotNullFromProvides`, and returns it. `get()` casts the provider's value to `VisitPhotosFragment` and delegates to `router`. The logic is fine. The trouble is the spelling of the type: Java source cannot reach a member type through a `$` binary name. The fix is to import the outer `VisitPhotosContract` and refer to `VisitPhotosContract.Router`. Importing the nested type directly would also work, but qualifying through the outer contract reads consistently next to `Presenter` and matches how I am fixing the other files.

The import, the return types and the local variable change, and nothing else does. The null check and the cast behave as before. The same rename is needed in `VisitPhotosModule_PresenterFactory` and in the fragment `MembersInjector` classes for visit photos, sku viewer, miss reasons, show comment, select sku and matrix select. Other `$` references in the project probably need a search too. A test should pin two things: the component compiles, and `get()` returns the module's router for a `VisitPhotosFragment`.